The live view's error handling, along with several other screens (search, calendar playback, channel list), compares ONVIF client error codes against bare negative numbers like -1, -2, -3 and -9. These literals are hard to read and easy to get wrong, and they silently break if the client's codes ever change. The screens should refer to the client's named error codes instead, with no change in behaviour.

Right now showCmdError in Live4ch_v2 branches on raw integers. -1 means wrong ID or password, -2 a timeout, -3 a refused connection and -9 an etc error, and each shows the matching toast. Comments beside each branch say what the number means, which shows the literals carry no meaning by themselves. Those meanings are only safe as long as they match the client's own definitions. OnVifClientInf already defines constants such as ONVIF_ERROR_WRONG_IDPW, ONVIF_ERROR_TIMEOUT, ONVIF_ERROR_CONNECTION and ONVIF_ERROR_ETC, so I'll compare against those. That is better than adding local constants, which would just be a second copy to keep in sync. The existing RELAY_INFO_NORIGHTS branch is app-level and stays as it is.

The same literals show up in Search, CalendarView_ver2 and LiveChannelListView. That includes switch cases for the -4 to -7 "user exists" variants and an if comparison against -10 for IP filtering, so I'll convert all of them at the same time. For the switch cases to compile, the constants must be compile-time constants (static final int), which probably holds but is worth a check. I also need to confirm each constant's value equals the old literal. Otherwise a behaviour change would slip in while looking like a rename. A quick test that feeds each code into showCmdError and checks the shown message would pin that down.